The feed paging source no longer builds. It is written against paging names that do not match the androidx Paging `PageKeyedDataSource` API: the initial and page param/callback types, and the load-size property. It also refers to a dispatcher type and a data source type with a `load` method that no longer line up with how the project now supplies coroutine dispatchers and fetches feed pages. Please bring the class in line with the real Paging API and the project's current dispatcher and repository abstractions, keeping its paging, caching and state behaviour unchanged.

The class extends something it calls `PageKeyedSource<String, FeedItem>` and builds a `PagedItems<FeedItem>` through `PagedItems.Builder`. It types its load result as `PageResult<List<FeedItem>, Throwable>`. None of these short names is imported, so they probably relied on aliases that no longer resolve. The overrides use `InitialParams`, `InitialCallback`, `PageParams`, `PageCallback` and `params.loadSize`. Androidx Paging's `PageKeyedDataSource` actually exposes `LoadInitialParams`, `LoadInitialCallback`, `LoadParams`, `LoadCallback` and `requestedLoadSize`. With those mismatches, the overrides cannot bind to the abstract methods.

I want to keep the body readable and the change small, so I'll bind the short names with import aliases. `PageKeyedDataSource` becomes `PageKeyedSource`, `PagedList` becomes `PagedItems`, and the project's `o.Outcome` becomes `PageResult`. The alternative is renaming every use site to the library names. That would touch the builder, the result typing and every override signature for no behavioural gain. With aliases, only the nested type names inside the override signatures and the load-size property need to change, and those must match the library exactly anyway.

The constructor should take the project's dispatcher provider and feed repository instead of `FeedDispatchers` and `FeedDataSource`. The fetch executor comes from `ioDispatcher()` and the notify executor from `mainDispatcher()`. Before, they came from `fetchDispatcher()` and `notifyDispatcher()`, so fetching stays off the main thread and notifications stay on it. The network call becomes `dataSource.feedPage(cursor, pageSize)`, with the same arguments and the same handling of `response.pageInfo.endCursor`. I still need to check that `feedPage` returns a response with the same `pageInfo.endCursor` shape. I also need to find every place that constructs this paging source and pass it the new dependency types, probably a DI module or factory.

The behaviour to preserve is mostly unchanged code. `loadInitial` still passes a null previous key and `FeedStates.itemsOf(result)` with the end cursor. `loadAfter` still forwards `params.key`. `loadBefore` stays a no-op. A refresh replaces the cache, later pages append, and the cache is written before `Loaded` is emitted. Any throwable becomes an error state, and `endCursor` stays null. Switching from `loadSize` to `requestedLoadSize` should not change the page size actually requested, but it is worth confirming that the config's initial load size is what we expect.

Tests should pin down four things:
- `loadInitial` calls `feedPage` with a null cursor and `requestedLoadSize`, and hands the returned end cursor to the callback as the next key.
- `loadAfter` passes `params.key` through.
- A failing `feedPage` yields an error state and a null next key.
- The cache is replaced on the initial load and appended on later loads.

Using test dispatchers from a fake provider, I can also confirm that the paged list fetches on the IO dispatcher and notifies on the main one.